The equipment tab misbehaves once its screen is rebuilt or revisited. If the device tab's view is torn down and recreated, as a pager or back stack does, it should show exactly its two pages again, rent and sale, with the rent list filled. Today it does not reliably do so. On the sale list, a user who scrolls to the end, loads more rows, opens one and comes back sees the first page again, but scrolling to the end no longer loads the rest. Both paths should work as they did the first time, and tests should hold them there.

DeviceFragment builds its pages when its view is created. It adds a rent EquipmentListFragment and a sell EquipmentListFragment to its fragments list. It then makes a FragmentPagerAdapter on getActivity().getSupportFragmentManager(), and that adapter reports the size of the list as its count. Nothing empties the list first. So when the view is created a second time, two more entries are appended and the count goes past two. The pages also belong to the activity's manager rather than this fragment's, so a recreated view probably does not get their views back. I will clear the list before rebuilding it and give the adapter getChildFragmentManager(), so the pages live and die with the device fragment.

The sale problem is in EquipmentListFragment. Its onResume replaces the list with getSellPage(0) (or getRentPage(0) for the rent type) and calls refreshAdapter. A comment already notes that rows added by load-more are swapped out this way. What onResume never does is turn load-more back on. I expect the flag was switched off once the extra rows arrived, so after returning, a scroll to the end does nothing. I will call listView.setCanBeLoaded after the refresh, set from whether the page holds at least 20 rows. That matches the page size the tests rely on, and a short first page still does not offer to load more.

refreshAdapter also has a flaw that the rebuilt view exposes. It creates the adapter only when the adapter field is null. A fragment that outlives its view keeps that field, so a fresh ListView would never get an adapter. I will check listView.getAdapter() instead, which means one adapter per list view. I could reset the field in onDestroyView instead, but checking the view itself is local and does not depend on lifecycle order.

For the tests, the first one opens MainActivity, taps icon_device and rebuilds the DeviceFragment view. For that I need a helper that finds the fragment in the support manager and runs detach and then attach, each with commitNow. The test then asserts the pager count is exactly 2 and waits until the first page's equipments_list has an adapter and shows the rent titles "全站仪出租 按天计费,RTK设备租赁,水准仪短租".

The second test logs in as 13800000002 and posts 20 sales through addDeviceSale. It waits on a CountDownLatch until every post is answered, because the first page must be full. It then opens the sell panel and waits for 20 rows. Next it scrolls to the end and waits until the footer is gone and the count passes 20. That bound is probably safe only because the server holds other sale rows as well, and I will confirm this before relying on it. Then it pauses and resumes the controller, checks that the count is back to exactly 20, and scrolls again expecting more rows. The 20 posted rows are cleared in a finally block through clearSellEquipments so other tests are not affected.

Scrolling needs care under Robolectric. My helper calls setSelection on the last row, idles the main looper for 100 ms so layout settles, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the LoadMoreListView. That stands in for the user letting go, and it is the point at which that list probably decides to load.